When a rider picks a payment method in the wallet top-up's payment sheet, the choice is ignored. The deposit order is always charged the default way. The top-up should be paid with the method the rider chose, so that choosing, for example, the wallet gives the backend's own answer and is not silently treated as a card charge.

Today, once placeWalletDepositOrder returns an order id, the view model always calls paymentRepository.api.payOrder. If that returns a ConfirmationSessionStripe, it opens the redirect URL. Any other result completes the top-up. The paymentMethod the rider picked in the sheet never reaches the request. I mean to branch on it. With a method picked, I call payOrderCheckout(orderId, method) and open its redirectUrl through the same OpenWebEvent. With no method picked, I keep the current payOrder path unchanged. I read paymentMethod into a local first, so the null check and the call use the same value. I'm leaving the pendingOrderId and analytics steps as they are.

An edge case: picking the wallet to pay its own top-up. The backend probably refuses that, and the app needs to show the refusal text, "A wallet top-up can't be paid from the wallet", in a dialog. How that error comes back from payOrderCheckout and reaches the dialog still needs checking. The test should pick the second row and assert that message. To support it, pickPaymentMethod needs a row parameter that defaults to the card.